The book recitation screen still sets up the status bar with calls whose names say nothing (a `u3(...)` chain ending in `b1()`). It also goes through `permission.PermissionHelper` and `popup.Popup` to ask for the microphone and show the result dialog. Anyone reading or changing this screen has to guess what each call does. I want it to use the immersion-bar, permission and popup libraries under their normal public names, as other screens are being moved to. Behaviour should stay exactly the same: status bar look, the record-audio permission flow including the settings redirect, and result dialog options.

Today `initData` gets a bar object from `m_2.u3(this, false)`. It then calls `U2(true)`, `e3(mBinding.toolbar)`, `v1(R.color.white)` and finally `b1()`, and the comment warns that new settings must go before `b1()`. Going by what each argument is, these look like dark status-bar font, title-bar padding for the toolbar, white bar colour and apply. The start button calls `PermissionHelper.with(this).permission("android.permission.RECORD_AUDIO").request(...)` with a `PermissionListener`. Its `onDenied(permissions, never)` opens settings through `PermissionHelper.openSettingsPage` only when `never` is true. The result dialog is built with `Popup.PopupBuilder`, with no shadow background, view mode on and no dismiss on outside touch.

Meanings like these cannot be checked by reading the code, so the fix is to call the libraries by their real API. That means `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init`, then `XXPermissions` with `OnPermissionCallback` and `startPermissionActivity`, then `XPopup.Builder` with `hasShadowBg`, `isViewMode` and `dismissOnTouchOutside`. I could rename the wrappers or alias the short names instead. But other screens already import `com.gyf.immersionbar.ImmersionBar` and are switching to `XXPermissions` and `XPopup` directly. Keeping a private layer here would leave this screen the odd one out. The comment about the chain ending has to name `init()` instead of `b1()`.

The edge case I care about most is the denial path. `OnPermissionCallback.onDenied` must keep the same `(MutableList<String>, Boolean)` shape, so a permanent denial still opens settings and a one-off denial still does nothing. The granted override sits in the same anonymous object, so I still need to check that its signature matches the new callback. The same goes for every argument value: `true` for dark font, the toolbar, white and the three dialog flags all carry over unchanged. The `gradeScore == 1` centring logic is not touched. Other users of `PermissionHelper`, `Popup` and `m_2` across the project still need a look before those can go. Print, mental arithmetic and listen screens are being converted the same way.

A test should check three things on the recite screen. First, the status bar is white with dark icons and the toolbar is padded below it. Second, denying the microphone once leaves the screen as is, while denying permanently opens the app's permission settings. Third, the result dialog shows with no dim background and does not close when tapped outside.